The model classes, Iframe among them, fold string fields into hashCode through a helper in app.authors.EnumNameUtils. That is an odd place for models to depend on. They should use the shared string-hash helper that the other models use, so that dependency can go. Hash results must not change.

Iframe.hashCode folds its fields with a factor of 31: after the earlier fields, subjects, then showAnyway, then url, then title, width and the rest. The url step goes through EnumNameUtils.hashStringCombine(url, accumulator, 31), which is the only thing Iframe uses from app.authors. Section, Quote, DropdownListItem, BreakingItem and the other models are switching the same calls to n3_2.o. Their toString helpers move to n3_2.r. I keep the argument order (string, running hash, 31) and the field order unchanged, so Iframe's hash stays consistent with equals and with those models. A hand-written fold would drift from them.

With the call replaced, I drop the EnumNameUtils import. Section and several others import com.google.android.gms.internal.cast.n3_2 explicitly. Quote and ThirdParty only drop the old import, so I still need to check that n3_2 resolves in Iframe. I also need to confirm that n3_2.o treats a null url the same way hashStringCombine does. A test should pin down that two equal Iframe instances hash equally. It should also check that a fixed instance keeps the same hash value, including when title or width is null.